Dialogs built with CustomDialog.Builder stay open after the user taps the positive or negative button unless each listener remembers to dismiss them. Callers want a way to tell the builder that a button press should close the dialog after their listener has run, so that every call site need not repeat the same dismiss code.

Right now buildDialog passes positiveListener and negativeListener directly to setPositiveButton and setNegativeButton. Whether the dialog closes is left to each listener, so callers either write dismiss logic themselves or leave the dialog open. I'll add a public boolean on Builder, in the same style as its other public fields such as flatCard and emphasizedButton, defaulting to false so existing dialogs behave exactly as before. In buildDialog, each listener goes through a small private helper. When the flag is off, or the listener is null, the helper returns the listener unchanged. Otherwise it returns a lambda that calls the original listener and then d.dismiss().

The order matters: the caller's code runs first and sees the dialog still showing, and only then is it dismissed. A null listener is passed through untouched, so with the flag set, a button that has no listener probably still won't close the dialog. That is worth a look. Tests should cover flag off (no dismiss), flag on (the listener runs before the dismiss) and a null listener.